The upload queue builder still calls the jets3t library through cryptic single-letter members, both for the account owner's canonical ID and for hex-encoding the computed part MD5. These calls need to use the library's readable, documented API, consistent with the other transfer workers, so the code compiles and stays maintainable.

In UploadQueueBuilder, when no canonical ID override applies and vc.getOptions() is non-null, the owner ID comes from vc.getOptions().a(). Later, after a part's stream is closed, the MD5 bytes are passed to org.jets3t.service.h.d.a(calmd5). Neither name says anything about what it does. The other workers (CopyQueue, MoveQueueThread, MoveTask, CopyWorker) and the hashing code (DownloadWorker, QueueListener, IndexHandler) are moving to getId() and org.jets3t.service.utils.ServiceUtils.toHex, so this file has to follow or it drifts from them and probably stops compiling once the old names are gone. I map each call to its readable counterpart: getId() for the owner and ServiceUtils.toHex for the digest.

I keep this as a rename only, with no change in behaviour. The toHex result is still thrown away, and setData still gets the raw calmd5 bytes. That is unclear, but it is separate and needs a look on its own. Elsewhere, h.d.a is overloaded: it also parses dates in LogUtil, which becomes parseIso8601Date. So I check each call's argument type before mapping it, and not by name alone. A test should confirm that the options-derived owner ID is unchanged and that part MD5 data still reaches config.getPart(i) as before.